The schedule screen no longer builds against the updated Halo design system. The library has moved its 24dp icons out of the legacy package and renamed several parameters. Icons now take an image vector, and the error state takes a title and an action-click callback. The screen still uses the old icon imports and the old argument names. It needs to compile and behave as it does today, with the back arrow, the vacation icon and the retry-on-error action still working.

Today the schedule screen imports arrowBack and vacation from the legacy x24 icon package. It passes them to Icon through an `icon` parameter. ErrorContent calls HaloErrorState with `message` and `onTry`, falling back to an empty string when the error has no description. The retry lambda posts ScheduleComponent.Intent.ShowScreen.

The design system seems to have moved these icons to the non-legacy x24 package. The back arrow is now capitalised as ArrowBack, but vacation apparently keeps its lowercase name, and the imports need to match exactly. Icon takes `imageVector` now, and the error state exposes `title` and `onActionClick`. Sibling screens are going through the same migration: the store team screen passes `title` plus an optional `description` to HaloErrorState. I could split the error the same way here, but this screen only carries a description. So I put that description in `title`, keep the empty-string fallback, and do not add a separate description argument. That keeps the visible text the same.

No behaviour should change. The contentDescription values stay null, the outline tint on the vacation icon stays, and the back button and retry still post the same intents. Other call sites of the old `icon` parameter or legacy imports in this module probably still need a search. A test or preview should confirm three things: the top bar still renders the back arrow, the vacation row still shows its icon with the outline tint, and tapping the error action emits ShowScreen. It should also check that an error with a null description shows an empty title.